The about screen's setup code wraps every findViewById lookup in an explicit cast to ImageView or TextView. These casts add nothing: the lookup already returns the declared type. They clutter the block, trigger redundant-cast warnings in the IDE and lint, and make this screen read differently from the other activities being tidied the same way. The wanted outcome is the same lookups without the casts. The screen should behave exactly as it does now, with the same views found and the same click listeners attached.

In onCreate the activity looks up its welcome image, the slogan and a row of contact and social TextViews: phone number, store address, email, website, Facebook, Twitter, Instagram, Pinterest, YouTube and TikTok. Each is assigned to a final local of the right type, and each lookup is written as a parenthesised cast around findViewById. The activity extends AppCompatActivity, whose findViewById is generic over View. The target type of each local is enough for the compiler to infer the return type, so every cast here is redundant.

I am only dropping the casts. I am not moving to view binding or restructuring the lookups, which would be a much larger change. The declared types stay ImageView and TextView, so inference gives the same types as before. Because of erasure, the compiler still inserts a checkcast at each assignment. A view id bound to the wrong widget class would still fail the same way, and a missing id still yields null just as before. The comments about unconditional lookup and the phone number row stay as they are, along with the listener registration after them. I am leaving the handling of both alone on purpose, to keep this purely cosmetic. The other activities get the same treatment, and where a cast made an import unused, that import goes too. This file still needs a check for any import that becomes unused.

For verification, the project should compile without the redundant-cast warnings on this block. The about screen should still open, show the same content and respond to the same taps.